Deeplinks to the first shop's index.php page do not behave as intended. Instead of saving the link and opening the main page, the app handles them like product links and tries to pull a product id out of them, so users land in the wrong place. Index-page links should go to the main page with the link remembered, while real product links from all three shops keep working as they do today. The database opened when the deeplink activity starts should also be closed instead of left open.

In `DiyaDeeplink`, the payload is matched against an `else if` chain. The product branch matches anything containing "single-product.php?pro_id" or starting with any of the three shop base addresses. An index.php link on the first shop starts with that shop's base address, so it is caught by the product branch before the chain reaches the index.php branch. That later branch also tests `url`, not `payloadData`. `url` is built by stripping a known prefix, which probably removes the host, so even if it were reached it might not match.

The smallest fix that keeps the order of the chain is to exclude index.php payloads from the product branch with a negated `payloadData.contains(...)` check wrapped around the existing OR group. The index.php branch then tests `payloadData`, the same value the other conditions use. I could move the index.php branch above the product branch, but that reorders a long chain whose earlier branches I would have to recheck. The explicit exclusion keeps the intent local. An index.php link that also contains "single-product.php?pro_id" now skips the product branch too, which seems right for an index page. Links on the other two shops are unaffected.

`sqLiteDatabase` is opened only to create the `wishlist` and `addtocart` tables. Closing it right after those statements stops it staying open, but I still need to confirm nothing later in this activity uses the handle. Tests should check that an index.php deeplink stores `deeplink_url` and starts `DiyaMainPage`, and that ordinary product links from each shop still open the product screen with the right `product_id`.